A reload that fails after it returns its future should be handled exactly like one that throws straight away. Today the two cases use separate copies of the same rules, which can drift apart. Non-fatal failures should be logged and complete with null. Fatal ones should still fail.

The wrapper calls the reload inside a try block. A synchronous throw goes to `handle(failure, barrier, reached)`. A failure of the returned `reload` future goes through an inline `reload.handle(...)` lambda instead. That lambda repeats the same decisions: it unwraps the cause, rethrows fatal ones as a `CompletionException`, and otherwise logs, calls `release(barrier, reached)` and returns null. Because the lambda is a copy, any change to `handle` (logging, barrier release, fatal classification) has to be made twice, or the async path silently behaves differently.

I'll route the async failure through `handle` with `exceptionallyCompose`, which fits because `handle` already returns a future. One thing to check is that `handle` unwraps `CompletionException` and `ExecutionException` itself, since async failures arrive wrapped. Also, success values now pass through unchanged rather than being forced to null. That is probably harmless if the future is `Void`, but I should confirm. Tests should show that a non-fatal async failure completes with null, logs, and releases the barrier once, and that a fatal one still fails the future, matching the synchronous throw.